The user database version is hard-coded as 10 at every call to UserDB.initInstance, both in the welcome screen's two paths and in login. Any schema upgrade means hunting down each literal, and missing one risks opening the database with an inconsistent version. The version should come from one shared place.

Right now WelcomeActivity calls UserDB.initInstance with a literal 10 in two places: once when it creates the newest database for demo.get("userID"), and once after saving login state for userID. LoginActivity passes the same literal when it caches user data. The version argument probably decides whether SQLite runs an upgrade. If someone bumps the schema and forgets one of these calls, different entry points open the same file with different versions. I'll add a single constant, Config.udbVersion, and pass it in all three places, because Config is the natural shared settings holder.

I could instead hide the version inside UserDB itself, but initInstance already takes it as a parameter. Keeping the signature avoids touching UserDB's callers beyond the argument. The constant has to equal 10 so existing databases don't trigger an unexpected upgrade. I should search for other initInstance callers that still pass a number. A test should check that every entry point opens the database at Config.udbVersion.